The code that builds the confirm-order list uses throwaway local names that make it hard to follow. The raw address JSON string is called `address` while the parsed object is `address1`. The store header row is `good`, the real goods row is `good2`, and the closing pay-way row's map is just `map`. Someone reading or changing how the list is assembled has to work out which object is which. The locals should be renamed so each name says what it holds. The built list and everything shown on screen must stay exactly the same.

Right now the parsing method in ConfirmOrderActivity reads `data.address` as a string into a local named `address` and parses it into `address1`. That object goes into a type-1 map. For each cart entry it then creates a fresh Goods named `good` with type 1, the store id and the shop name, and puts it into a type-2 map as the store header. Next it walks that entry's goodsList, binding each item to `good2`. It sets type 2, clears isChecked and copies the store_id, then puts the item into a type-3 map. The list ends with a map named `map` that holds only TYPE_KEY 5. The code works. The names just don't say which value is the string, which is the object, and which Goods is a header rather than a product.

My plan is to give each local a name that matches its role. The string becomes `addressJson` and the parsed object becomes `address`. The header Goods becomes `shopRow`, which matters because the Goods type is reused here as a header and the name should make that clear. The per-item reference becomes `goods`, and the closing map becomes `payWayMap`, since the type-5 row is the pay-way section. I'm not adding a separate header class or changing how the rows are typed. That would alter the objects the adapter receives. This work is about naming only.

The changes are confined to local scope. No field, method signature or map key changes, and the TYPE_KEY values 1, 2, 3 and 5 stay as they are. The other steps in the loop also stay the same: setting isChecked to false and copying store_id. The one thing to check is that renaming `address1` to `address` can't capture or shadow another variable. That's safe once the string has been renamed first, because nothing else in the method uses `address` after that. I'll also check that the pieces between the loops, which I'm not touching, refer to none of the old names.

The related activities are getting the same kind of cleanup, such as `address1` becoming `address` and `string` becoming `goodsJson`. For the test, the same response JSON should produce an identical dataList. That means the same sequence of types, an equal Address object, headers carrying store_id and shopName, goods with isChecked false and the store id set, and a final type-5 entry with no object.